Two problems with power-ups. Catching a second star while still invincible cuts the invincibility short when the first star's run ends, and the level music is not reliably brought back afterwards. Also, if hit_block.mp3 is missing, taking a block's mushroom fails and the player never grows. Both should just work.

In Player.startInvincibility, savedScene is overwritten on every call. A second star taken mid-run therefore saves the invincible track as the music to restore. The end callback also checks only suspended, so the first run's callback clears suspended and locked while the second run is still going. In ItemPickupSprite the non-coin branch calls gameScene.game.bumpSound.e() with no null check, even though powerUpSound is already guarded. A missing sound file probably leaves bumpSound null and stops the pickup before the power-up is applied. I'm fixing this by guarding the call the same way powerUpSound is guarded, rather than insisting the sound be loaded.

In BlocksTest I want two things pinned down. The first test covers the star case on level 1: start invincibility, idle(5), start it again, then idle(6). At that point the player must still be suspended and scene.music must be game().invincibleMusic. After a further idle(5), suspended must be false and the level's original music must be back. The second extends the item-block test: set game().bumpSound to null, jump into the next hidden block at 1504, and assert player.form is 1.